The pipeline store's members have vague names. `recoverer` holds the recovery setting and the recovery context, and `worker` runs the loop. The names should say what these members are, an intent channel and an intent processor, so the recovery and suspension code is easier to read and to keep up.

RecoveringRunner checks `pipeline.recoverer.isEnabled`. When that is false, it wraps the failure in a StoreException and throws it. Otherwise it runs the recovery with `withContext(pipeline.recoverer, RecoveryAction(pipeline.recoverer, block, e))`. Suspender calls `pipeline.worker.runForever()`. The members on MviStore are being renamed, `recoverer` to `intentChannel` and `worker` to `intentProcessor`. Every use site therefore has to follow. In this file that means the `isEnabled` check and both arguments of the recovery `withContext` call. I also add an import of `coroutines.JobCloser`, which the runner probably needs wherever it is used further down.

The change is only a rename and an import, so the control flow must stay exactly as it is. Recovery off should still give a StoreException, and recovery on should still run in the same context object with the same RecoveryAction. MviStore's declarations and any other callers also have to move to the new names, and that still needs checking across the project. Tests should confirm two things: a failure with recovery off surfaces as a StoreException, and with recovery on the RecoveryAction runs in that context.